Our request manager subclass in app.image is written against a base class and methods with unclear short names (i_2, h_2, l, m, n, p, q, r, u) and raw types. No one can tell which Glide call each override replaces, and callers get back a bare builder with no type parameter. We want it to extend Glide's public RequestManager and override as, asBitmap, asDrawable, the load overloads and setRequestOptions, with typed builders. The behaviour must stay the same: every builder is the app's own builder type, and any options passed in end up as the app's options class.

Today the class overrides l(Class), which builds a GlideRequestBuilder from the fields a and b_4. The m and n overrides cast whatever super returns to GlideRequestBuilder. The p, q and r overrides each call n() and then set the model through E, F or G. The u override passes a GlideOptions through unchanged and copies any other e_2 into a fresh GlideOptions before calling super.u. The logic is sound. What is wrong is that it is unreadable. Nothing in the names says that l is the builder factory or that n produces drawables. The raw h_2 return type also loses the resource type, so every caller has to cast again.

I am keeping the subclass instead of wrapping a RequestManager inside our own type. Glide creates request managers through a factory, and the only way to make every manager our type is for that factory to build GlideRequestManager directly. So the class extends RequestManager and keeps the same constructor shape: Glide, Lifecycle, RequestManagerTreeNode and Context. as(Class<ResourceType>) becomes the single place that constructs builders, using the protected glide and context fields. asBitmap and asDrawable narrow the return type covariantly to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. The three load overloads start from asDrawable() and return GlideRequestBuilder<Drawable>.

Every one of these casts depends on one invariant: the superclass's asBitmap and asDrawable route through as(), and as() always returns our builder. The load casts also need the builder's own load overrides to return the builder itself. I keep the comment on as() so that whoever touches it knows what depends on it. In setRequestOptions the instanceof branch has to stay as it is. A GlideOptions passes through as the same instance, and anything else is copied via applyOptions on a new GlideOptions. That way super.setRequestOptions only ever sees GlideOptions. I still need to confirm that applyOptions exists on the updated GlideOptions, because that line is not changing.

This cannot be done in this file alone. GlideRequestBuilder and GlideOptions need the same move to RequestBuilder and RequestOptions, with each chained method returning its own type. The builder's load methods now delegate to super instead of writing fields themselves. Glide also needs a RequestManagerFactory that returns GlideRequestManager, and callers need a static entry point that casts the result of Glide.with to our type. Any remaining call sites that use the old single-letter methods probably have to be updated too.

A test should check four things. First, as(Bitmap.class), asBitmap() and asDrawable() each return a GlideRequestBuilder without a ClassCastException. Second, load(Uri), load(String) and load(Object) each return our builder carrying the model that was passed. Third, a plain RequestOptions given to setRequestOptions ends up stored as a GlideOptions. Fourth, a GlideOptions given to setRequestOptions is kept as the same object and not copied.